Converting dp values to pixels is done in several inconsistent ways across the UI code. Different files import dpToPx and dpToPxInt from different packages and call them as plain functions. I want one consistent helper style, used as extension calls on the number, so that view code reads uniformly and has a single source.

In TextViewFactory, the TEXT, TEXT_SMALL and H2 styles set extra line spacing with calls like dpToPx(5f), dpToPx(4f) and dpToPx(2f). The same pattern appears in other classes, and those classes import the helper from several packages. I am settling on a receiver-style helper, 5f.dpToPx(), which the other classes will use too. That means every call site has to switch to the receiver form. Keeping the free-function form would leave the two styles mixed across the codebase.

The values and the multiplier of 1f stay exactly the same. So do the spToPxInt line heights, which I am leaving alone here. This file's imports probably need to point at the new helper location, and I still need to check that. H6 has no spacing call, so nothing changes there. A test should confirm that the line spacing extra for each style still equals the same dp amount converted with the display density.